If a lesson's last unit finishes while the activity is paused, the category is never recorded as completed, so a finished lesson can look unstarted or unfinished afterwards. Finishing a lesson should always save its completion, whether or not the screen is in the foreground.

Today finishUnit checks the resumed flag and does all of its end-of-lesson work inside that branch. That work includes looking up the Category by categoryIndex, calling markStarted and markCompleted on MemoryStore, and calling save(). When the activity is not resumed, none of it runs. The new comment notes that onResume then just closes the screen, so there is probably no later point where the category gets marked. That is the cause of the lost progress.

I will move the category lookup and the three MemoryStore calls above the resumed check so they run unconditionally. The UI-bound work stays inside the branch: updateProgress on profileFragment and the analytics play event. The alternative is to defer marking until onResume, but that spreads finishing logic across lifecycle callbacks when persisting needs no visible UI. A test should finish a unit while paused and assert that the category is stored as completed.